The pause screen builds its Continue, Quit level and More games buttons with a bare number, 126, as the background bitmap id. Nobody can tell which image that is without looking it up, and the value is easy to mistype or leave stale if the resource table changes. The buttons should refer to their standard button image by a readable name, matching the other layouts.

In LayoutPause each of the three buttons calls setBackgrounds with getBitmap(126) for the normal state and null for the other three slots. The same literal appears in LayoutQuit, LayoutMenu, LayoutEndGame and LayoutEndPack. LayoutQuit, LayoutMenu and LayoutEndPack also pass 217 to Game.getSound and use other raw ids such as 103, 114/115, 124/125, 127/128, 133/134 and 135/136. The problem is that the ids carry no meaning at the call site. I want to swap 126 for the named constant K.GFX_UI_BTN_NORMAL, which the other layouts are moving to as well. That keeps one source of truth for the id, and a lookup table would be more than this needs. This is a pure rename. Sizes, nine-patch settings, text and the null slots stay exactly as they are. LayoutPause sets no sound in these lines, so there is no 217 here to replace.

The constant has to resolve to 126. Otherwise every button would quietly draw a different image. I still need to check that K defines it that way and that LayoutPause can reach K the same way the other layouts do. A test, or at least a quick render, should confirm that the pause buttons still get the same bitmap as before.